After I pick a tag in the playback full-screen cut mode, the screen doesn't go back to normal. The icons reset, but the map stays hidden even if I never closed it, and the timeline keeps its cut-mode layout instead of following the screen's orientation. Choosing a tag should leave the screen exactly as closing cut mode does.

Right now `tagChosen` saves the interval through `timelineView.saveInterval`, sets `isCutMode` to false and calls `toggleIcons`. That is the whole teardown. Entering cut mode probably hides the map and forces the timeline into a particular layout. The close path probably undoes both of those, and the tag path doesn't, so the user ends up with no map and a wrongly oriented timeline. The doc comment already says cut mode "ends", so the fix is to make that true here too.

I'll add the same two restorations the close path does. If `shouldShowMap` is true, call `toggleMap(context, true)`, so a map the user closed on purpose stays closed. Then set `timelineView.isLandscape` from `R.bool.is_landscape` so the timeline follows the current configuration. A shared helper would be nicer, but I'll still need to check that the close handler really does exactly this. Tests should cover three things. After a tag is chosen, the map is visible when `shouldShowMap` is true and stays hidden when it is false. The timeline's orientation matches the resource value in both portrait and landscape.